The timestamp ring buffer in LongQueue stores its backing array as a plain Object. Every reader has to cast it to long[] before use. That hides the real type from the compiler and clutters the frame-queueing and render paths. The field should be typed honestly as a long array, so callers can use it directly.

LongQueue exposes its storage as an Object field that always holds a long[]. It starts as a new long[16], and VideoRenderer replaces it with a doubled long[] when the queue is full. Because of this, VideoRenderer casts queue.data twice while growing the buffer: once when reading it into data, and again in the second System.arraycopy. FrameScheduler.render also casts it on every read of the head timestamp. Nothing ever stores a different type there, so the Object declaration only makes the compiler unable to catch a wrong assignment.

I'll declare the field as long[] and drop the casts in VideoRenderer and FrameScheduler. I'm not adding a typed getter, because the other fields stay public and are used directly. The grow logic keeps its current behaviour: head, tail and data are set the same way. I still need to check that nothing else assigns a non-long value to data. A test should fill the queue past its length, so that it wraps and grows, and then check that render drains the timestamps in order.